Editor components have no shared way to tell whether the edit page's toolbar sits at the side of the page. Code that positions things relative to it, such as where the music bubble prompt points, must answer this consistently from the UI style and shoot mode.

Today EditViewModel only hands out the EditSession and resets state. Anything that needs to know the toolbar layout has to read EditPageUIAdjustment.value and the session's isSimpleShootMode on its own. MusicBubblePrompt already picks its RIGHT bubble placement from some such rule, and copying that rule elsewhere invites drift. The layouts that put the bubble to the right are STYLE_2 always, and simple shoot mode unless the style is STYLE_1, which keeps the toolbar where it is. I'll put that one boolean on the view model, since it already owns editSession and is shared across the editor.

Precedence is the subtle part: STYLE_1 must override simple shoot mode, so I check it first. Any other style value counts as side-toolbar only in simple shoot mode. Callers such as MusicBubblePrompt probably should switch to this method; I still need to look at how it computes its direction now. A test should cover STYLE_1 with simple shoot mode (false), STYLE_2 with either mode (true), and another style with and without simple shoot mode.